If a screen posts a custom annotation level before CustomAnnotationPanel has built its list of annotation groups, the panel's property listener fails instead of coping. That early event should simply be ignored. Setting the property early is a normal sequence, and it should not throw.

When the panel's property listener gets "screen_custom_annotation_level" with an Integer value, it loops over annotLists and updates each check box from the group mask. A comment already says annotLists is used without a null check and assumes the event cannot arrive before the list exists. Nothing enforces that. A screen attached through setScreen can have the client property put on it first, and then the loop dereferences a null annotLists. I am adding annotLists != null to the existing guard. Before the list exists there are no check boxes to sync, so dropping the event loses nothing. That is simpler than queuing the mask to apply later. The list probably reads the current level when it is built, but I still need to confirm that. I will also rewrite the comment so it states the new behaviour.

The test should create a fresh XPscreen and attach a new CustomAnnotationPanel via setScreen. It should then put "screen_custom_annotation_level" with Integer 1 on the screen without building the list. It passes if no exception escapes. The existing applyCustomAnnot test covers the path after the list is built.